The member-management screen misbehaves in several ways. Only the first list loads more items on scroll; the kick and apply lists stop after one page. A new invite search continues from whatever page the last scroll reached instead of starting over. The kick list decides when to show its "end of list" footer from the wrong list's size. Tapping the remove control on a row sends the wrong identifier and also acts in a mode where it should do nothing. A non-200 reply can crash the screen while it is being parsed. All of these should behave correctly.

The three lists on this screen share one pair of paging variables, `page` and `isCanLoad`, and one branch on `from` that picks which request to send. Right now the scroll listener is attached only to `mRecycler`, so scrolling `recycler_kick` or `recycler_apply` never asks for another page. The listener already decides the request from `from`, not from which view fired it. So I can build it once as a named `RecyclerView.OnScrollListener` and attach that same instance to all three views. Writing three separate listeners would copy the same logic for no gain. Because the listener keeps `isSlidingToLast` as a field, the three views share that flag. I accept that because only one list is probably active at a time, but it is worth checking.

The parsing code has a separate problem. In the two kick-list loaders and the invite-list loader, `getAsJsonArray("response")` runs before `Code` is checked. On an error reply, "response" may be missing, and then the array is null. Or it may be some other JSON type, and then the cast throws before we ever reach the branch that handles failure. The array is only used inside the `Code == 200` block anyway, so I move each read into that block and update the existing comment to match. The adapters are still cleared first, as before.

`getInviteSearchUserList` sends `page` exactly as it finds it. If the user has paged the invite list and then types a search, the query goes out for page 3 or so and the results look empty or partial. A new search should always start at the first page, so I set `page = 1` at the top of the method. Later pages for that same search still come from the scroll listener, which increments `page` as before. I should still look at whether the callers reset `isCanLoad` too.

In the adapter that has `agree_btn`, the `prevent_num` click calls `removeMombers(bean.getId())`. That id is probably the id of the application record, not the member, so the wrong identifier reaches the server. I switch it to `getUser_id()`. I also guard the call so nothing happens when `from` is 2. What that mode means exactly is unclear, but removing a member from that view is not wanted there. I'll confirm that the bean really has a `getUser_id` with the meaning I expect.

The kick adapter decides when to show `bottom_end_title` by reading `sociatyListBean`, which is a different list. Its footer therefore depends on the other list's size. It should read `kickListBean`, which backs this adapter, while keeping the same `HttpConfig.NUMBER` threshold and the same last-position test.

For testing, I would check that scrolling to the bottom of the kick and apply lists requests page 2 and stops once a reply holds fewer than `count` items. A search after paging should request page 1. A non-200 reply with a missing or non-array "response" should not crash. The kick footer should appear only on the last row, and only when `kickListBean` exceeds the threshold and `isCanLoad` is false. Tapping the remove control should send the user id, and it should do nothing when `from` is 2.